The store order detail popup no longer builds against the updated shared pieces: the popup-level tracker and the request helper now expose a different API. Its callers need to match that API so the app compiles and closing the popup still releases its level.

Right now the order update request builds its parameter list as pairs of String to nullable String. The close path, customFinish, reads the current popup level from PopupStatus.openLevel and passes it to PopupStatus.close before finishing. The shared code has moved. PopupStatus now offers the open level through a getter call, not a property. The request helper probably expects non-null values. Sibling activities are adjusting the same way, switching tag to an overridden property, getPref() to pref, and setDataList to property assignment. So this is a call-site catch-up, not a behaviour change.

I make the parameter list non-null and call the PopupStatus getter. The closeBool guard, keyboardHide and finish order stay as they are. One thing still needs a look: the values come from contentValues.getAsString, which can return null if a key like TH_BRAND is missing. With a non-null element type, I need to check what a missing key now does at runtime. A test should pin two things: closing the popup releases exactly the current open level, and a repeated finish is still ignored.